Local subtitles sometimes fail to show in the player. The player opens the downloaded subtitle file (1.ass, 1.vtt or 1.srt) from a fixed path under /storage/emulated/0/Android/data/<package>/files/data. That path is only right when the app's external files folder is on primary storage for user 0. Elsewhere, the subtitle is written to one folder and looked for in another. The player should always open the file from the same data folder the subtitles are unpacked into.

In applyLocalSubtitle, the subtitle type picks a file name: "ass" gives 1.ass, "vtt" gives 1.vtt, and anything else, including null or empty, gives 1.srt. Each branch builds its URI by joining the fixed storage prefix, the package name and "/files/data/" with that file name. The same fixed strings appear in both subtitle branches of IxvaRiaMainPlayer$7, and a comment there admits they only match the unpack folder when external files are on primary storage. The root cause is a guessed path instead of the one the app really uses. I'll build every one of these URIs the same way, through a shared ScreenHelpers routine. It appends the app's data directory to a "file://" StringBuilder and then adds the file name, so the URI follows the real folder.

The file name is passed as "/1.ass", so the helper has to return the directory with no trailing slash. Since that directory is absolute, "file://" plus it gives the usual three slashes. The type branches and the fallback to 1.srt stay as they are. The comment after the branches says local_path is derived from the URI, so that derivation probably needs a look to confirm it still resolves the new URI correctly. A test should check that the URI the player receives is "file://" plus the actual data directory plus the right file name for each type, srt included.